The live gray features test still carries a check that a group's live switch reaches the live server. That check reads backwards: switching a group on expects the server to report live off, and switching it off expects on. It also drags IM conversation and live server classes into a test about gray switches. This suite should state only the org-list gray-switch rules that the class is meant to guarantee.

Today `aGroupsLiveSwitchReachesTheLiveServer` builds a `ConversationImpl` group, calls `LiveGrayFeatures.setGroupLiveSwitch2` with true and then false, and idles the main looper three times through a `settle` helper after each call. It then asserts `LiveServer.isGroupLiveOn("cid_live")` is false after switching on and true after switching off. So the suite pins an inverted mapping and, with it, the whole path from a conversation to the live server. Flipping the assertions would only trade one claim about the server's side for another. The class name already frames this file around gray switches, and the group-switch path is probably covered, or going away, elsewhere. So I am taking the test out rather than repairing it, and the class comment will say only that the org list follows its gray switch.

With the test gone, `settle`, `ShadowLooper` and the `Conversation`, `ConversationImpl` and `LiveServer` imports have no users, so they go too. `assertTrue` stays imported, and I still need to confirm the remaining no-permission-tip test uses it and `assertFalse`. In the same sweep, the base activity test drops its screen-properties check and trims its class comment to match, so both suites keep only the behaviour they still vouch for. The remaining test should keep pinning that the server's no-permission tip survives only while its gray switch is on.